Several Robolectric test classes each keep their own private copies of the same small helpers: unwrapping a ListView's adapter past a header wrapper, reading a TextView's text, opening "my home", picking a title filter, and sending a push message. These copies can drift apart. The tests should share a single version of each.

ProfileTest has private `data(ListView)` and `text(Activity, int)` methods. `data` returns the wrapped adapter when the list's adapter is a `HeaderViewListAdapter`, and `text` casts the view to `TextView` and returns its text as a string. MainScreenTest has the same `data` and a `text(View, int)`. MoneyTest and MineTest duplicate the "open mine home" flow, MoneyTest also has `filter`, and MineTest builds its push broadcast by hand. I move all of these into TestHost as public statics. I keep two `text` overloads, one taking a View and one taking an Activity, because both parameter types are in use. The callers then use static imports, so the bodies of the tests don't change, apart from one MoneyTest test that now calls `TestHost.home(main)`.

In ProfileTest I drop the private `data` and `text` along with their now-unused `HeaderViewListAdapter` and `ListAdapter` imports, and add static imports from TestHost. I keep the `TextView` import for now, since the remaining helpers here may still cast to it. That needs a check. The shared `filter` also idles the main looper, which MoneyTest's copy didn't do, so its callers should be rechecked. The tests themselves show whether the refactor holds: they should behave exactly as before.